TorchFlashPolicy decides whether to use the torch as a flash by looking for a locally defined TorchFlashFeature in a collection of local CameraQuirk objects. It ought to recognise the shared camera2 quirk for this device behaviour instead, so the decision matches the quirks the camera stack actually reports.

Right now the TorchFlashPolicy constructor sets torchAsFlash once from useCases.contains(TorchFlashFeature.class), and it never changes after that. UseCaseCollection stores CameraQuirk instances, so the policy only reacts to that local marker type. The shared quirk types, such as UseTorchAsFlashQuirk, probably never reach this collection, and so they never turn the policy on. I am moving UseCaseCollection over to androidx.camera.core.impl.Quirk and having the policy check UseTorchAsFlashQuirk. I prefer this to keeping TorchFlashFeature and mapping the shared quirk onto it, because a second marker type would have to be kept in sync with the first.

contains() uses isAssignableFrom, so a subclass or implementation of UseTorchAsFlashQuirk also counts. get() needs the exact class, so its result can differ from contains(). Every caller that builds a UseCaseCollection must now pass a List<Quirk>, and those callers still need to be checked. Tests should confirm that a collection holding a UseTorchAsFlashQuirk makes shouldUseTorchAsFlash() return true, that an empty collection makes it return false, and that changing the caller's list after construction has no effect.